The fraction calculator gets chained operations wrong. Entering 1/2, pressing +, then 1/3 and pressing × shows 1/6, not 5/6: the operator just pressed is applied instead of the one still waiting. A negative result such as 1/6 − 1/2 is not reduced to −1/3. Subtracting from a zero result gives a positive answer instead of a negative one. Zero itself is kept and shown as 0/0. Chains should apply the pending operator and then show the new one. Negative results should be reduced, and zero should behave as a real number.

Each operator handler (plus, minus, multiply, divide) currently sets what to its own code before calling getnumber, yakubun and check. check() branches on what to combine the old result with the new input, so it always uses the operator just pressed. The one pressed before it, which is what the user meant to apply, is ignored. A chain like 1/2 + 1/3 × therefore multiplies. I will move the assignment to what so it comes after check(). The pending operator does the combining, and only then is the new operator stored. check() also writes whatnow from what, so after it runs I set whatnow to the new operator's symbol myself. Otherwise the display would show the old one. The first press is unaffected because izenyatta is still 0 and check() only keeps the input.

The zero cases come from yakubun. When either part is zero it stores 0/0, and check()'s branches then compare oldtotalbunsi against 0 and take special paths. For addition, taking the new input as it stands is right. For subtraction, the zero-old branch falls through and leaves the input positive, so 0 − 1/3 comes out as 1/3. I will add an else branch in the what==2 case that negates totalbunsi, which is probably the zero-old path. I will change yakubun to store zero as 0/1 rather than 0/0. That is a valid fraction to display and to combine. I will update the comments in check() so they no longer describe the 0/0 form. The multiply branch still sets 0/0 itself, but the yakubun call after check() turns that into 0/1.

Reduction skips negatives because yakubun only divides when 2<=totalbunsi, and its loop runs i up to totalbunsi. Both fail for a negative numerator, so −2/6 is left as it is. Comparing and bounding by Math.abs(totalbunsi) fixes this without touching the sign. The % test works with a negative dividend, and the division keeps the sign on the numerator. I am not addressing negative denominators here. They do not appear to arise from the subtraction paths, which put the sign on the numerator, but that is worth a look.

An alternative is to keep what as the new operator and add a separate variable for the pending one. That would duplicate state that check() already reads. Reordering the assignments is smaller and matches how "=" has to behave anyway, since it must apply whatever is pending.

Tests should pin down that 1/2 + 1/3 × shows 5/6 with × displayed, and that continuing with 1/4 = gives 5/24. 1/6 − 1/2 = should show −1/3. Adding 0/5 to 1/2 should keep 1/2. A chain that reaches zero and then subtracts 1/3 should show −1/3. The existing chain of 1/6 + 1/3 ÷ 3/2 = should still give 1/3, with + shown after the first press.